The language row in the "more" menu sets its layout and value-label alignment with raw integers (16 and 8388629), and comments are needed to say which Gravity values they mean. Readers should be able to see the intended alignment straight from the code, without decoding magic numbers or trusting comments that could drift. The row's look and behaviour must stay exactly the same.

In MoreMenuClickListener, the language row builds a horizontal LinearLayout (layout1) with a globe icon, a title and a value label. The layout gets setGravity(16) and the value label gets setGravity(8388629). Each call has a comment naming the constant: CENTER_VERTICAL, and END | CENTER_VERTICAL. The numbers are correct. The problem is only readability, since the meaning lives in comments rather than in the code.

I'll use the android.view.Gravity constants directly and drop the explanatory comments, since they no longer add anything. That means importing android.view.Gravity here. The other way, keeping the literals and the comments, is exactly what makes this hard to read. END stays relative to layout direction, so RTL behaviour is unchanged. This matches the same cleanup in other classes that drop magic numbers for gravity, visibility, toast duration, text direction and orientation. Those have their own edits, and I'll probably grep this file for any other raw gravity literals that still need a look. The compiled values are identical, so no behaviour changes. A test can at most check that the row's layout gravity equals Gravity.CENTER_VERTICAL and the value label's equals Gravity.END | Gravity.CENTER_VERTICAL.